The UI listener classes are hard to read. Their callbacks use meaningless names like z, obj and str. They also carry dead locals and redundant null checks on fields that never change. This is cleanup for readability only. Each listener should behave exactly as it does now.

In CheckedChangeListener, onCheckedChanged reads MainActivity.DEFAULT_ZERO into an unused local and copies the final listener field into another local. It then runs Intrinsics.checkNotNullParameter on that copy under the label "$f" before invoking it with the boxed state. The read and the check add noise without changing the outcome for a listener the constructor was given. A null listener would still fail on invoke, only with a different exception. So I can call listener.invoke(Boolean.valueOf(isChecked)) directly. I'll rename the constructor parameter to listener and the boolean to isChecked.

That leaves the MainActivity and Intrinsics imports unused here, so they go. The same pattern appears in ActionClickListener, LoginClickListener, DrawerClickListener and LanguageSelectListener. It shows up as dead static reads, "this$0" checks and unused Date or Map locals, plus vague names like obj and str. I'll clean those the same way, renaming to email, password and tag while keeping the call order and the connectivity guards unchanged. A test should pin that toggling a checkbox passes exactly Boolean.TRUE or Boolean.FALSE to the function, once per change.